In the role manager screen, the member confirmation dialog sets its text alignment with the bare number 1. Readers cannot tell what alignment that means, and the call is easy to get wrong. The alignment should be stated by name, and the dialog should look exactly as it does now.

In RoleMangerAct, the memberDialog (a NewCommonDialog) is configured with setGravity(1) just before its button callback is attached. That 1 only makes sense if you already know Android gravity constants. In android.view.Gravity the value 1 is CENTER_HORIZONTAL, so naming it keeps the behaviour the same. It should not become Gravity.CENTER: that value is 17, which also adds vertical centering and would change how the dialog content is laid out. I will import android.view.Gravity and pass the constant.

Before I'm sure this is purely cosmetic, I still need to check how NewCommonDialog.setGravity uses its argument. If it passes the value to a TextView or to window gravity, the Android constant fits. If it treats the int as its own private enum, the meaning could differ, and other callers that pass literals probably need the same review. No logic changes, so the only thing to verify is that the dialog still renders the same alignment.